AnalyticsEventAction and its sibling event classes call library-internal static helpers on DefaultAnalyticsCollector, with unclear short names like c and q, that are not stable public API. The app should stop depending on them, and any path that still reaches them should fail loudly with a clear message.

Today invoke switches on the event kind. Each branch casts the argument to AnalyticsListener, reads windowIndex and eventTime, and forwards them with mediaTime and elapsedTime to DefaultAnalyticsCollector.c or, in the default branch, DefaultAnalyticsCollector.q. Those helpers are internal to the library. Their names say nothing about which listener callback they drive, so I can't map them onto public AnalyticsListener methods with confidence. Guessing would risk firing the wrong callback silently. Instead each branch throws an UnsupportedOperationException whose message names the internal helper, "library-internal: DefaultAnalyticsCollector.c" or "...q". The break statements go, since the throw ends each branch.

The cast and the field reads stay ahead of the throw. That means a wrong argument type still fails with a ClassCastException first, and the locals are now unused. The same treatment applies to AnalyticsEventInvoker, AnalyticsEventInvoker2, AnalyticsEventThunk and ListenerEvent. DispatchRunnable2 drops its media3 imports and now recreates the activity through ActivityCompat. A test should pin down that each kind throws UnsupportedOperationException carrying exactly its helper's name.